The approver lookup in ShenPiRenPresenter labels its arguments as a teacher token and an apply id. The request actually carries a value and an organisation id, so the names mislead anyone who calls or maintains it. The parameters and their comment should say what is really sent.

Right now GetShenpi takes appTeachToken and applyid and forwards them in that order to mainService.GetShenpi, with a comment saying both go through unchanged. The forwarding itself is fine. The problem is that the names describe data the endpoint probably doesn't take: what callers pass is some value plus an organId. The same mismatch runs through several sibling presenters, such as PostDeviceData, YinHuanTongji, the ZxShangBaoList variants and syfTongjiSchoolList. Their parameters are getting renamed to what is really sent, so this one belongs with them.

I'm renaming only, to value and organId, and keeping the order and count the same. That way the view and the service receive the same positional arguments, and the null-drop handling in success stays as it is. The contract interface and the mainService declaration probably use the old names as well and still need a look, so everything reads consistently. Nothing in behaviour changes, so a test would only need to confirm both arguments reach mainService.GetShenpi in order.